Bundles across the app are built through several in-house helpers, each with its own pair class: `bundles.BundleUtil` with `core.Pair`, `bundle.BundleUtil` with `lang.Pair`, and others. This duplication is confusing and error-prone. Bundle creation should go through the standard AndroidX Kotlin extension everywhere, including this dialog click handler.

In `ItemClickHandler`, the text-input dialog branch builds a one-element `Pair` array. It holds the entered text under "request_key_string_result" and goes through `bundles.BundleUtil.bundleOf`, with `core.Pair` as the pair type. The result is then delivered with `z_2.a(dialog, requestKey, ...)`. The same job is done by slightly different local helpers in other files. That makes the pair types incompatible with one another, and every caller has to know which helper it is using. I'll switch this file to `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`. That is the library function the other call sites are moving to, and it takes a vararg of Kotlin pairs, so the existing array can be passed as is. The key, the request key and the dialog dismissal via `r0()` stay exactly as they are.

The String value is a supported type for `bundleOf`, so the receiver should still read it the same way. The other call sites, such as the view state savers, the playlist picker and the dashboard actions, move together. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that submitting the dialog yields a bundle whose "request_key_string_result" equals the typed text under the same request key.